The accessible PIN pad composable tags its root container and its star group with hard-coded string literals. Tests that look up those nodes must copy the same strings, and a rename in one place silently breaks the other. The tags should be defined once, named, and shared.

Right now AccessiblePinPadRendering applies testTag("accessible_pin_pad") to the outer modifier chain, next to the double-tap and multi-touch handlers. It applies testTag("star_group_test_tag") to the AndroidView that hosts StarGroup and also sets the starCount semantics. Anything that finds these nodes by tag has to repeat the literals. A typo or rename compiles fine and only shows up as a missing node at test time.

I'll point both call sites at named constants, ACCESSIBLE_PIN_PAD_TEST_TAG and STAR_GROUP_TEST_TAG. Their values should stay exactly the current strings so existing lookups keep working. Since only this file changes, the constants have to live here, probably at top level or in a companion so tests can import them. I could rename the values while I'm at it, but I won't: the whole point is a refactor with no behaviour change. Tests that currently use the literals should probably move to the constants later. A test should confirm that both nodes are still found by tag and that starCount is still read from the star group.